The FramebufferTarget interface has had its method names changed. FramebufferAttachment still overrides the old names (getWidthB, bind, unbind, flush, dispose and the rest), so it no longer compiles against the interface. It needs to implement the interface as it now stands, while keeping exactly the same return values and no-op behaviour.

FramebufferAttachment wraps a target and forwards its size. getWidthB, getWidthC and getWidthD all return target.getWidth(). getHeightB and getHeightC return target.getHeight(). The lifecycle methods bind, unbind, flush and dispose are deliberate no-ops. Every one of these carries @Override, so once the interface uses new names, each one becomes a compile error. This is purely a matter of matching signatures. I rename each override to the interface's new name (getDepth, getZone, getTag, getX, getY, start, stop, finish, reset) and leave the method bodies alone. The width-backed getters still return the width and the height-backed getters still return the height. Some new names, such as getX returning the height, read oddly next to what they return. It is unclear why they were chosen, but changing what each accessor returns is not part of this work.

Methods outside these hunks, such as the plain getWidth/getHeight style accessors, probably keep their names, but I still need to check them against the interface. Other implementers of FramebufferTarget and all callers of the old names also need the same update. A test should check that each renamed getter still returns the wrapped target's width or height as before, and that the lifecycle methods do nothing.